The arrow-key handling in this graphics example compares key codes against bare numbers (37 to 40), which readers of an example cannot easily follow. The checks should read plainly as left, up, right and down, so the example teaches the clear way to handle arrow keys.

Inside the loop over keys, each code is printed. It is then checked against 37, 38, 39 and 40 to move the square 10 pixels left, up, right or down. A comment explains that those numbers are Java's arrow-key codes. The behaviour is fine, but the literals are opaque and the comment exists only to decode them. Java already names these codes in java.awt.event.KeyEvent as VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, which have the same values. Using them makes the code document itself, and the comment can shrink to just saying each press moves the square 10 pixels.

I only need to add the KeyEvent import; no other file needs to change. Behaviour must stay the same, so the codes coming back from dalsaren.Window probably still need a look to confirm they are standard AWT virtual key codes. A manual check that each arrow still moves the square in the right direction by 10 pixels is enough.